StudyDataSourceImpl does not compile against the current study models and DAO. It refers to timestamp properties on the history and read-page models that no longer exist under those names. It also returns a possibly-null DAO result where a non-null list is declared. It needs to build again, with the same behaviour.

Right now deleteStudyRecord passes studyHistory.studyTimestamp, and the page-recording loop passes it.readTimestamp into the DAO's timeStamp argument. Both models now expose a single property named timestamp, so these references are unresolved. getStudyHistory returns studyHistoryDao.getStudyHistoryByUser(...) straight through. The override declares List<StudyHistoryEntity>, and the DAO probably hands back a nullable list, so that line fails the type check. Other call sites nearby are being brought in line with their APIs the same way.

I'll point both calls at timestamp. For the history query I'll add orEmpty() rather than making the interface return a nullable type, because callers then never handle null and "no rows for this user" simply means an empty list. The user-id scoping through UserStore stays as it is. A test should check three things: an absent DAO result yields an empty list, deletion uses the entity's timestamp, and each saved page carries its own timestamp.